When a request or a reply is 4000 characters or longer, the SDK writes it to a "cache" file under the shared update storage path instead of inside the app. It should go in the app's own cache folder, which works without shared storage and stays private to the app.

Today, in both places where `JsonRequest` caches a large body (`jsonObject.toString().length() >= 4000`), it saves to `UpdateManager.getStoragePath() + "cache"`. `ResponseHandler` does the same for replies. I will build the path from the Android context's `getCacheDir()` plus "/cache" in all three spots. In `JsonRequest` that is `context.getContext()`, and in `ResponseHandler` it is `store.getContext()`. I keep `UpdateManager.writeFile` for the write itself. The rule stays the same: one fixed file name, overwritten each time, and the same 4000-character threshold. A request and a reply therefore end up in the same file, with the last write kept.

`buildGameInfo` also reads `GameInfo` from `context.getSessionHolder()`. I switch it to the `appConfig` field, so a `JsonRequest` built with an explicit `GameInfo` uses that object. This probably lets a test pass a plain `new GameInfo()`. The test should run under Robolectric. It builds a request with an oversized field and checks that `cacheDir/cache` matches `toJsonString()`. It then processes an oversized reply and checks that the same file now holds the reply.